The program setting models write their optional float to a Parcel through a helper in `parcel.ParcelUtils`. We want these classes to parcel themselves with plain Android Parcel calls, without relying on that helper. The byte layout must stay exactly as it is, so createFromParcel keeps reading what writeToParcel writes.

Today ProgramSetting.writeToParcel writes a lone 0 when temperature is null. Otherwise it calls ParcelUtils.writeFlaggedFloat(dest, 1, floatValue). The comment next to it says the field order must match createFromParcel, so that reader probably expects an int flag and then, if the flag is 1, a float. I'll inline exactly that: writeInt(1) followed by writeFloat. That keeps the wire format while dropping the import of parcel.ParcelUtils. I need to confirm the helper really writes the flag as an int and then the float, because a different encoding would shift timeEnd and everything after it.

ProgramSettingJson gets the same treatment for its value field. Its constructor parameters also gain null defaults, which suits Moshi and is easier for callers. Other users of the helper may need the same cleanup. A round-trip test per class should cover a null float and a non-null float, and check that the later fields such as timeEnd and isToggle still read back correctly.